The app binds to its services again every time a screen asks for one, and never releases the earlier bindings. After a login and a few screens, the HTTP and GPS services end up with piles of live connections. Each service class should have only one binding at a time, and callers should keep a working service instance.

Right now the bind helper builds a fresh ServiceConnection on each call and binds with whatever context the caller passed in. It then polls every 10 ms until onServiceConnected fills the shared static result, and returns that. Nothing ever calls unbindService, so every call adds another connection. When the context is an activity, that binding is also tied to a screen that may go away. I'll switch to the application context before binding. I'll also keep one ServiceConnection per service class in a static map, and release the old one when a new one replaces it.

The order matters. I release the previous connection only after the new binding has delivered its service. With BIND_AUTO_CREATE, dropping the last binding first could let the service stop, even though callers still hold the instance they were given. Binding before unbinding keeps the service bound the whole time, so callers keep the same instance. According to its comment, the class-level synchronized lets only one bind wait on the shared result at a time. That probably also covers the plain HashMap, but it needs a check. The test should run the auto-login flow through to the map screen, let things settle, and then assert that the application has exactly two bound connections, one for HTTP and one for GPS.